When I invite someone from their profile page and the server answers that we are already friends (askstate 3 or friendshipstate 1), the app just sends another "apply to be friends" request. Instead it should treat us as friends: save them to my address book, show the send-message button in place of the add button, and tell the other side that we are now friends.

Today `parsingData` checks its branches in order and the first match wins. Right after the askstate 0 toast, it catches `askstate == 3 || friendshipstate == 1` and calls `FriendRelationRequest` with addstate "1" and "申请成为好友", plus the "request sent" toast. So a reply that means "already friends" is handled like a fresh request, and the page never changes. The request branch belongs to askstate 1. I'll narrow that condition to `askstate == 1` and give askstate 3 or friendshipstate 1 its own branch that makes the two users friends. That branch records the address-book entry, swaps the buttons and sends an addstate "2" message. I'll update the doc comment on `parsingData` to match.

Order still matters. A reply with askstate 2 and friendshipstate 1 could land in the repeat-request branch if the friends branch comes after it, so I need to decide where it goes. The test should stub a `friendinvit` answer with askstate 3 and friendshipstate 1 for bob, then click `add_address` and wait for `sendMessage` to become visible. It should then check that `add_address` is GONE, that exactly one `DBAddressBook01` row exists for bob under user 7 (to catch duplicates), and that the first private IM message to bob carries addstate "2".